BillingProduct exposes its fields as single letters (a through e), so any code that reads a product, such as the donation filter in showCategoryList, is hard to follow and easy to get wrong. Give the fields descriptive names so product handling reads clearly.

BillingProduct carries five fields: product id, title, price, the premium requests it grants, and its kind. Right now they are named a, b, c, d and e, and only a doc comment maps letters to meanings. In showCategoryList the remembered map keeps only products whose kind is Donation, keyed by id. That code reads as ".e == Donation" and ".a", so the reader has to keep looking up the class comment. I'll rename the fields to productId, title, price, premiumRequests and kind, and shorten the doc comment to match.

This is a pure rename. The filtering, the LinkedHashMap capacity with its floor of 16, and the rule that a later duplicate id replaces the value but keeps the first key position all stay as they are. I'll update every reader at the same time: DonationPurchaseAction passes the id to launchPurchaseFlow, and DonationSheetContent builds the card text and tag. I still need to check for other uses of the old letter names. A test should confirm that the map holds only Donation products keyed by productId, and that the card tags stay "donation-" plus the id.